The complaints consumer still reads `submittedComplaints` and `uiState` as fields straight off `ComplaintsSubmittedViewModel`. The sibling consumers are moving to accessor methods on their view models. This one has to follow, so it keeps compiling against view models that no longer expose those fields directly.

Today `ComplaintsResultConsumer2` switches on its mode. In case 0 it casts the result to a List and sets it on `viewModel.submittedComplaints`. In every other case it treats the object as a Throwable and sets `viewModel.uiState` to an ErrorUiState wrapping `ErrorState.DataError(null)`, so the throwable is dropped. Other consumers are being switched to `getUiState()`, `getDetailsLiveData()`, `getStateLiveData()` and similar accessors, which probably means the view models now hide these as properties behind getters. Direct field access here would then stop compiling.

I'll call `getSubmittedComplaints()` and `getUiState()` instead. I'm keeping the behaviour identical, including the null passed to DataError, because this is only an access change and not an error-handling change. I still need to check that `ComplaintsSubmittedViewModel` really exposes both getters and that each returns a MutableLiveData with `setValue`. A test should pin down that case 0 publishes the list and that the default case sets `DataError(null)` on the UI state.